The main text screen is hard to read and maintain. Its scrollable list field is called gameView even though it only shows a block of text, so readers assume some game logic that isn't there. The painting code passes a bare 20 as the anchor to drawImage and drawRegion, so readers must remember MIDP's bit values to see it means top-left. The bottom-line tap check also carries a cast that adds noise. The screen should say what it does in plain terms. Drawing, scrolling, tapping and quitting must behave exactly as they do now.

This screen builds a ScrollableList lazily in setup, the first time paintContent runs. It draws either into a back buffer or straight to the screen's graphics, depending on whether a skin is present and whether updateEnabled is set. Key codes -2 and -1 scroll the list, and both are consumed even when the list can't move. A pointer press below the last font line quits the app, and any other press goes to the list's handlePointer. None of that needs to change. The trouble is only in how the code reads.

The field is named gameView, but it holds the screen's text and nothing else: it is built from a text array, a FontSet and a font size. I'll rename it textView everywhere it appears, which is setup, paintContent, both scroll cases in onKeyEvent, and onPointerPressed. It's a private field, so the rename stays inside this class. I still want to grep the project to make sure nothing reaches it by reflection or by name in a string, though I don't expect anything to.

The three drawing calls pass the anchor as the literal 20: the back-buffer drawRegion, the back-buffer blit through drawImage, and the direct drawRegion used when there is no back buffer. In MIDP, TOP is 16 and LEFT is 4, so Graphics.TOP | Graphics.LEFT gives the same value and says what it means. I'll use the symbolic OR rather than a local constant or a shared helper. The same cleanup elsewhere, in AppCanvas's waiting image and SplashScreen's centred splash, writes the flags inline the same way, and a helper would just add another name to look up. Since the value doesn't change, no rendering can shift.

In onPointerPressed, ArabicFont2.getInstance() is currently cast back to ArabicFont2 before its height is read. I want to drop the cast, but that only compiles if getInstance is declared to return a type that exposes height. I need to check its declared return type before relying on that. If it returns a supertype, the cast has to stay, or getInstance has to be narrowed in its own class.

This is part of a wider naming pass. AppCanvas stops looking up the screen class by the string "sama.framework.app.e" and compares directly against EmptyScreen.class. MenuScreen gets clearer names for its label arrays and text colour. In this file, none of the logic, the key codes, the low-memory branch or the comparison against the height minus the font height change. I'll make sure I don't touch the `>` in the quit check or the order of refresh and repaint.

A test should confirm that behaviour hasn't moved. With and without a skin, the screen should paint the skin image at the origin, header and content as before. Pressing -2 and -1 at the list's ends should still return true without repainting. A tap just below the quit threshold should quit, a tap exactly at it should not, and a tap the list handles should refresh and redraw. It would also help to compile once with the cast removed, so a return-type mismatch shows up at build time rather than on a device.